When a row path is set, an element should start a new row only if its path is exactly the row path. Today an element whose path has the same number of characters also starts a row. For example, with row path /catalog/book, a sibling such as /catalog/note produces a spurious row. It also takes in that element's text and moves the cursor. Rows should come only from genuinely matching elements.

Right now the start handler and, twice, the end handler decide "this is a row element" by checking whether `currentPath.length()` equals `rowBuilder.getRowPath().length()`. The comment calls this depth, but it is a character count of the path string. Any element whose full path happens to be as long as the row path qualifies, whatever its name. With row path /catalog/book, a sibling like /catalog/note, or a differently nested path of equal length, gets its own row via `cursor.addChild`. Its text is added as a row element, and its end tag sends the cursor to the parent. Deeper descendants of a real row cannot collide, because their paths are strictly longer. Non-row paths of any other length already fall through to the `addElement` branch.

The fix is to compare content instead of length: `rowBuilder.getRowPath().contentEquals(currentPath)`. `currentPath` is probably a StringBuilder, so this avoids building a string just to compare. All three places must change together so that opening a row, capturing its direct text, and popping the cursor stay symmetric. If one place were missed, the cursor would drift. I am also updating the comment so it no longer claims depth semantics. A test should use an XML sibling whose path has the same length as the row path and assert that no extra row appears. It should also check that normal row parsing, attributes and repeated children still behave as before.